Several fragments call setVisibility with bare integers (0, 4, 8). A reader has to remember what each number means, and the question detail screen even carries a comment spelling that out. Visibility calls across these fragments should state their intent by name, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In showQuestion, the titleText label is made visible when lastAttempted is non-empty. Otherwise it is set to invisible so its space is kept and the layout does not shift. Both calls pass raw literals, 0 and 4. The comment above them also decodes those numbers. The same pattern shows up elsewhere: StartExamFragment passes 0 for the year view, ResultDetailsFragment passes 8 and 0 for its card views, and SubjectDetailsFragment passes 8 for the subtitle. Android defines View.VISIBLE, View.INVISIBLE and View.GONE as these same values, so I am switching to the named constants rather than adding helpers or changing logic.

The comment about keeping the label's space still holds, so I keep it and drop only the numeric aside. The distinction between INVISIBLE and GONE matters here. This branch must stay INVISIBLE to keep the layout stable, so I have to map each value carefully. The files probably need an android.view.View import where one is missing, and I still need to check that. Other files with literal visibility values probably exist too and are worth a sweep. A test would only need to confirm that titleText is visible with a date and invisible (not gone) without one.